The weapon quiz screen no longer builds against the app's current shared base fragment, ad, config and helper code. Names it relies on have been renamed or moved, so the quiz cannot be opened at all. Players should again be able to go from the quiz intro into the quiz and see the first question. Right and wrong answers should be marked, sounded and counted. Leaving should return to the previous screen, and finishing should lead to the results screen with the score. Ad-free users should still see no banners, and the ad behaviour should otherwise stay as it is now.

WeaponQuizFragment is written against an older shape of BaseFragment2 and the ad libraries. It overrides layoutId, bannerKeys, interstitialKeys and rewardedKeys as properties with getters, reads isCtrSpam as a property, and implements initData and initListener. It calls navigateToDestination, navigateTo with a ResultBundle, logRevenue, AdConfig.isAdFree, RemoteConfig.get().isEnabled() and ClickHelper.isClickAllowed. Its imports use packages that have moved: callbacks, the flat extensions functions, rewarded.RewardedAdCallback and utils.ConnectivityUtils. StartWeaponQuizFragment, which sits right next to it, already overrides getInterstitialKeys() as a function and calls isCtrSpam(). That tells me the base class now exposes these members as functions, and this fragment simply never followed.

I want to bring the fragment onto the current names and leave its behaviour alone. Concretely, that means overriding getLayoutId, getBannerKeys, getInterstitialKeys and getRewardedKeys as functions, and renaming initData and initListener to initViewModel and setupListeners. isCtrSpam becomes a call, isAdFree becomes isPremium, and the key ordering switches to isPrimaryOrder. ClickHelper.canClick, onPaidEvent and RewardedAdListener replace their old counterparts, and the view helpers come from extensions.ViewUtils. Going back, both from exitQuiz and after the interstitial when no native ad is showing, goes through onBackFragment. Adding compatibility aliases in the shared code is the other option, but it would keep two vocabularies alive, and the sibling fragment has already moved over.

The end-of-quiz navigation deserves care. It runs inside a 200 ms postDelayed after the rewarded flow, so the user may already have left the screen when it fires. I'll use navigateDirectionsIfCurrent with R.id.fragment_weapon_quiz as the guard, so it only navigates while the quiz is still the current destination. The target is WeaponQuizFragmentDirections.companion.toDataLightning(correctCount, false). StartWeaponQuizFragmentArgs reads "isStart" (default true) and "value", so that direction probably has to write isStart=false and the count under "value" for the results view to appear. I still need to confirm that the keys line up.

The view model also needs work. ActivityFilesViewModel is abstract today, so no factory can instantiate it. It will become concrete, emit a typed List<Level>, and get built through ViewModelFactory(requireActivity()). I'm also dropping the CreationExtrasProvider argument, since the factory only needs the activity and the default extras should be enough. That is an inference I still have to check against ViewModelFactory itself.

Some behaviour should stay as it is. The banner refresh, the isPremium short-circuit that hides lnBannerAds, loadAdsIfConnected returning early when the fragment is detached, and destroyAds choosing between native and banner by CTR all keep their logic. Only the names they call change. The bannerKeys comment still holds: both branches return the same ids and only their order changes. In onClick, clickable still blocks further answers until the next question, and the gate is now canClick() && clickable.

A Robolectric test should drive the real path. It goes from home through the quiz tile to StartWeaponQuizFragment, taps btn_txt_start, and checks that the destination is fragment_weapon_quiz and that a question is showing. It should then assert "Question 1/10" and "Level 1". Tapping the right answer should give that answer the bg_item_reply_on background, play R.raw.ok, and raise correctCount to 1. After about 500 ms the screen should read "Question 2/10". A wrong answer there should show bg_item_reply_off, play R.raw.error, and leave the count at 1. That run covers the click gate, the view model loading levels, and the navigation ids the fragment depends on.